The view-binding class for the payment screen has a generic name, ListBinding, even though its bind method only looks up the views of fragment_pay. It should be named after the layout it binds, so that readers can tell which screen it belongs to.

PayFragment inflates R.layout.fragment_pay and passes the result to ListBinding.bind. That method casts the root to a CoordinatorLayout and looks up R.id.list and R.id.toolbar. The class's own Javadoc says it "Finds the views of fragment_pay". Its name suggests a reusable binding for any list screen, but it is tied to one layout. I'm renaming it to FragmentPayBinding, which matches the usual layout-to-binding naming pattern, instead of making it more general. Its fields, constructor and bind logic stay the same. Only the type name changes.

In PayFragment, only the import, the declared type of the lateinit binding field and the bind call change. The toolbar setup, the title and the PaymentAdapter code that follow keep working as before, because root, list and toolbar are unchanged. Other places that still refer to ListBinding need a look, since any leftover reference will fail to compile. The build itself is the main check. A simple test could inflate fragment_pay through the binding and check that list and toolbar are not null.